Media code refers to the track format type as `androidx.media3.common.b`, a name that says nothing to a reader. Fields and parameters such as the sample stream's `format` should use `androidx.media3.common.Format` instead, so the code reads clearly and matches the type used everywhere else.

`PlaylistSampleStream` keeps a public final `format` field typed as `androidx.media3.common.b`. Its constructor takes the same type, along with `ModuleCoordinates` and a boolean, and copies the value into that field. The name `b` is unclear. Everywhere this value appears it is a track format, so the declared type should say `Format`. Here that means changing the field type and the constructor parameter type. Nothing else in the class needs to change.

The other holders need the same treatment so the types line up: `TypedMediaBox`, `AnalyticsEventTask`, `TrackLabelFormatter` and `LabeledSegment`. The builder `ke4.a()` will declare `Format` as its return type while still constructing `androidx.media3.common.b`. That only compiles if `b` is a `Format`, and I still need to check that. Callers that build `PlaylistSampleStream` probably pass the result of that builder. The type change alters no behaviour, so compiling cleanly is the main check. A small test could construct the stream with a format and confirm the same instance is stored in `format`.